A service endpoint fails when its WSDL binding has an operation with no input element, such as a notification-style operation. The encoding-style lookup hits a null input and throws, so clients cannot read the endpoint's encoding settings. Also, `getUse()` does not refresh the custom encoding URI before checking it. Separately, adding or removing a listener quietly swallows thread interrupts, so callers lose their cancellation signal. All three should work correctly.

In the loop over each binding's operations, I take `bindingOperation.getBindingInput()` and call `getExtensibilityElements()` on the result without any check. An operation that legally has no input, such as output-only, gives null there, and the whole encoding-style lookup fails with a NullPointerException. An input-less operation has no input encoding to contribute, so the simplest correct fix is to skip it and continue with the other operations. I don't want to abort the scan or treat the missing input as an error.

In `getUse()`, the code calls `getEncodingID()` and then reads the `encodingURI` field. Since the decision depends on `encodingURI`, the call before it should be `getEncodingURI()`, which probably fills that field lazily. Otherwise the "custom encoding → return 0" branch can read a stale or unset value. I should confirm that `getEncodingURI()` really populates the field before I rely on it.

`addListener` and `removeListener` wait on `listeners` while `listenerReaders > 0`, catching any `Exception` and dropping it. I'll catch only `InterruptedException` and record it in a local flag. The thread keeps waiting until the readers are done, because the list mutation must not race the readers. After the add or remove, I restore the interrupt status. Re-interrupting inside the loop would make `wait()` throw again at once and spin, so I set it only at the end.

Tests should cover a WSDL with an input-less binding operation, and `getUse()` with a custom encoding URI. They should also check that an interrupted caller of `addListener` or `removeListener` still completes and keeps its interrupt flag.